Pulling down to refresh on the popular open-chat list does not reload that list. The listener is tied to the open-chat home screen and re-requests home data instead. Swiping down on the popular list should reload its own items, forcing a fresh fetch.

Right now RefreshListener implements PullRefreshLayout.OnRefreshListener, holds an OpenChattingMainFragment, and calls requestOpenChatHome() in onRefresh. Its comment says the spinner is stopped in that request's callback. The popular list needs a refresh gesture that reloads the list itself. I will point the listener at PopularOpenChattingListFragment and call loadItems(true), where true probably means a forced reload that skips any cached page. I will also switch it to SwipeRefreshLayout.OnRefreshListener, since that is the refresh container the list probably uses.

The old comment no longer fits, so I will drop it. The spinner still has to stop somewhere, probably in loadItems' success and failure paths, and I need to check that. I also need to confirm that loadItems takes a boolean and that the fragment creates this listener and registers it on its SwipeRefreshLayout. A test should check that onRefresh calls loadItems with true and that the refreshing indicator clears after the load finishes, whether it succeeds or fails.